Polling the oldest message from the backup queue can throw a NullPointerException. This happens when a per-key queue is missing from the parent map between the moment it is looked up and the moment it is used. Under concurrent access, the poll should return null or the next available message instead of crashing the caller.

In QueueBackup, the poll logic walks the keys of the parent map. It fetches each ConcurrentLinkedQueue and peeks its head to compare the MESSAGE_DATE attribute, looking for the earliest one. It then calls parent.get(earlyKey).poll() on the chosen key. Both the peek and the final poll dereference the result of parent.get without a check. If another thread removes a key's queue from the map while the iterator is still running, or after the earliest key is picked, get returns null and the call throws. The existing comment already accepts that the head may change under us. A missing queue is the same kind of race and should be handled the same way.

I am not adding locking, because that would serialize every caller for what is just a race on an empty or removed queue. Instead I guard each lookup locally. A missing queue during the scan counts as having no head message, so it is skipped. A missing queue at the final poll returns null, just as when no earliest key is found. QueueTrace has the same pattern in the same methods and needs the same guard. A test should remove a key's queue from the map between selection and poll and assert that the result is null with no exception. It should also check that a null queue met during the scan does not stop the earliest message in another queue from being returned.